When exporting the invoice to PDF fails because the file cannot be written, the app shows a success dialog and then crashes. A failed export should instead quietly tell the user the PDF could not be saved, with no crash. Separately, the transaction table carries one blank padding cell that should go.

In the menu handler that calls exportPdf(), the catch for FileNotFoundException currently calls showSuccessDialog() and then rethrows the exception wrapped in a RuntimeException. So a write failure first tells the user the export worked, then brings the activity down. I want the catch to show a short Toast with "Gagal menyimpan PDF" and let the handler keep returning true as it does after a successful export. A Toast fits better than a dialog because it is only a one-line error. Other exceptions exportPdf might throw are not handled here, and I leave them as they are. A test should force the file open to fail and check that no success dialog appears, that the Toast shows, and that the activity stays alive.

In the PDF layout, tableTransaksi gets several blank, borderless filler cells in a row (noteBlank3, noteBlank4). I drop noteBlank4. It probably pushes an extra empty cell that shifts the row or starts a stray one. The column count still needs checking against the exported output so the notes section lines up.